Rotating the device while the author award ranking is open does not bring the screen back with its list of works. The same kind of trouble shows in other paged screens, such as the reward history. After a rotation the ranking should come back and show its works again, as it does on first open.

The ranking's page fragment, AuthorAwardRankArticleListFragment, takes its tab as a constructor parameter. After a rotation the system restores fragments from saved state with the no-argument constructor, so this fragment probably cannot be rebuilt at all. RewardListFragment and both FollowFragment classes have the same shape. I keep the existing constructors so callers don't change. I add a no-argument primary constructor, and each secondary constructor stores its values in the arguments bundle. The fields become lazy reads from requireArguments(). I could drop the convenience constructors and use newInstance factories instead, but that would touch every call site for no gain. The serializable and parcelable casts depend on KeyValueModel, RewardListTabType and ArticleEType really being of those kinds, and that still needs a check.

For the test, I need a way to recreate the current activity. AppDriver gets a recreate() that calls recreate on the top of the stack and then settles. The test opens the ranking from the feed filter, rotates, and waits for one of the known work titles to show again. That pins down that the tab was restored and the list reloads. A matching test covers the reward history: the reader rotates after the history pages have shown and comes back with its text.